Battle counters are updated as soon as a battle starts, before anyone knows how it ends. The hunt area should record a battle only once it has concluded with a known outcome, so that placeholders like %pha_count_c% reflect finished battles rather than battles that were merely begun.

In battlesThatDoNotCount, Bob runs "battle Bob" and %pha_count_c% immediately reads 1, which means the counter moves at battle start. I want the counting to happen when the battle ends, where the outcome is available and a battle that never finishes does not count. With that move, the existing test sequence would no longer yield 1 after a bare start. So the test has to finish the battle explicitly, and I plan to use the test harness's battle command with an outcome argument, here FLEE. The harness's battle command and the listener that fires on battle end both still need a look, to confirm they can take and carry that outcome.

The test should then pin down that a battle ended by fleeing still counts toward counter c, giving 1. It should also keep the following "battle Bob" and the expected 0 afterwards unchanged. I expect the first half of the test, where Steve and Alex battle and %pha_count_a% reads 0, to keep passing unchanged, since none of those battles should count either way.